The item-list presenter's overrides for selection changes and item actions use names that no longer line up with the shared presenter contract, and it talks to its view through an outdated type. The share action should keep being enabled or disabled on selection changes and keep reacting when triggered, consistent with the other list presenters.

Right now BaseItemListPresenter overrides updateShareState and handleAction, calls the super versions by those names, and passes the computed availability to ActionsView.setActionEnabled. The sibling presenters (copy, delete, save-to-file) each use their own names for the same two hooks, such as onSelectionChanged, updateActions and onItemsAction. Those are being brought to onPositionsChanged and onItemAction, with the view typed as AuthorsView and toggled through applySort. If this class keeps the old names, its @Override annotations and super calls no longer match the base class. It would then fail to compile, since each @Override must match a method in the base class.

I'll rename the overrides and their super calls, and switch the local view type and the call that enables or disables ShareItems. I won't add forwarding methods under the old names, because that would keep two entry points alive for the same event. The hidden-author scan and the availability rule stay untouched, and so does the ShareItems branch in the action handler. Any callers or tests that invoke the old method names directly still need a look. A test should check two things: a selection change still enables or disables ShareItems on the attached view, and dispatching ShareItems through onItemAction still reaches this presenter's handling.